The Wi‑Fi password dialog no longer lines up with the popup base class it extends. Its layout and view-binding overrides use hook names that do not match the base class, and it relies on a keyboard helper and a builder type whose names say nothing about what they do. The dialog should build again against the current base class and popup library, and hide the soft keyboard on cancel and confirm as before, using clear, library-backed names so the code can be read and maintained.

SetWifiDialog currently overrides getLayoutRes and bindViews, but those names probably no longer match what BasePopup declares. With @Override on them, the class will not compile until they match, and the base class would never call them anyway. I still need to confirm the exact names in BasePopup, then rename both so the layout id and view lookups run through the base class's own lifecycle. The bodies stay as they are: the same layout resource, and the same findViewById calls for the title, password field and error hint.

Two other references have unclear names. On both the negative and positive button paths, the soft keyboard is hidden with h.b(passwordInput) from d.h.a.b. I will call the keyboard utility's hideSoftInput on the same view instead of keeping a helper nobody can read. The builder is typed b0.a.b and takes root as its content view. I will give it the popup library's helper type. The d_4 field and the K assignment stay the same, so its behaviour should not change. The order of each click path also stays the same: the keyboard is hidden before the listener runs, and an empty password still shows the error and leaves the dialog open.

WifiDialogShowRunnable reaches into this dialog's fields, so it has to use passwordInput, titleView, listener and setPassword, and take its Activity from e_3 with an instanceof check. A test should check that the dialog inflates dialog_set_wifi_psd, that both buttons hide the keyboard, and that an empty password keeps the dialog open with the hint shown.